Connections over the kcptun (transport 1) and obfs (transport 2) options fail. Their OpenVPN profile points at 127.0.0.1:1984, but nothing starts the local helper program that should listen there. Switching transports or disconnecting should also end the old helper, since a child process keeps running after the app process that started it ends. Separately, the background connectivity service should run while auto-connect, kill switch or hot-spot protection is on, and stop when all three are off. It should also start in a way newer Android versions accept.

Today the application class only manages the connectivity service. `startConnectivityService` calls a support-library helper through an unclear short name, `android.support.v4.a.b.a`. `checkConnectivityService` decides whether to run the service from `isMobileEnabled`, `isSshEnabled` and `isV2rayEnabled`. Those names do not match what the service is for, which is the three protection flags. The preferences class now exposes the auto-connect flag as `isAutoRenew`, and I take `isPaused` and `isVerified` to be the kill-switch and hot-spot flags. I will check that mapping against the settings screen before relying on it. I will call `ContextCompat.startForegroundService` by its readable name and fix the doc comment. The parameters of `updateConnectivityService` keep their old names, `mobile`, `ssh` and `v2ray`, for now.

The larger gap is the transport helper. The VPN config builder rewrites the endpoint to 127.0.0.1:1984 for modes 1 and 2. The kcptun and obfs argument builders bind that same port. Yet nothing launches those programs before OpenVPN connects, so the tunnel has no peer. I am putting the helper's lifetime on the application object rather than in an activity. An activity can be destroyed while the VPN keeps running, and the application is the one object every caller can reach to start or stop the helper.

The plan has two methods. The start method first stops any running helper, then reads the saved `ServerConfig` and returns if it is null. A transport value of 1 starts a `KcptunRunner` using the stored method string, and 2 starts an `ObfsRunner` using the stored password string. Each runner gets its own thread so the caller does not block on a long-lived process. The transport lives in `getPort`, while the kcptun and obfs arguments live in `getMethod` and `getPassword`. Those names are unclear for what they hold, but they are where the saved options put these values. The stop method calls `stopProcess` on whichever runner exists and clears the field, so calling it twice is harmless. This matters because a child process does not die with its parent.

Edge cases: transport 0 ends up with no helper, and any old one is still stopped. A repeated start replaces the running helper instead of adding a second process on port 1984. A missing config starts nothing. The runner classes need a `(Context, String)` constructor, must be `Runnable`, and need `stopProcess`. Whatever starts and stops OpenVPN probably has to call the start method just before launch and the stop method on disconnect, and those call sites still need a look.

Tests should check four things. Transport 1 starts only kcptun with the method string, and transport 2 starts only obfs with the password string. A second start stops the first helper, and stop works when nothing runs. For the service, any one of the three flags starts it and all three off stops it.